ValidateActiveMembership's result holders no longer match what the shared membership and credit jobs expect. Those jobs need to append payment options and write the membership, credit and watch program results. The holders should fit so validation still compiles and callers get those results through them.

Right now the class takes validPaymentOptions as a Ref.ObjectRef of a read-only List, and validMembership, validCredit and appleWatchProgramType as refs of nullable types. The membership job I'm wiring in takes a Ref.ObjectRef<MutableList<MarianaTekClassPaymentOption>> and calls add on its element each time a membership becomes the best one. It also takes refs of the non-null types. Kotlin generics are invariant, so a ref of List or of MarianaTekMembership? can't be passed where those are expected. I could loosen the job signatures instead, but a read-only list can't take the appends. So I'm bringing this constructor in line with the jobs.

The element of Ref.ObjectRef still starts out null before anything is assigned. The job already handles that with its best == null check. Every place that builds ValidateActiveMembership now has to pass refs of the new types. The payment options element probably has to hold a mutable list before validate runs, otherwise add has nothing to append to, and that still needs a look. A test should pin down three things: the membership with the latest end date ends up in validMembership, each new best adds one payment option, and a missing end date lets the newer membership win.